Every integration test class in the suite that runs the game repeats the same setup. It boots the game through TestHost, keeps the running game in its own static field, stops it in an @AfterAll, reaches the player through that game, and builds a ResourceKey by hand whenever it needs a dimension. CosmicGodsTest also has its own helper that adds a power tag and ticks once. The noise hides what each test checks. The cosmic gods test should be reduced to its assertions, with that shared plumbing living in one place. What the test checks should not change.

Right now CosmicGodsTest sets everything up itself. It holds a static Main.Running game. Its @BeforeAll calls TestHost.boot(false, "pehkui") and takes the overworld from game.server.m_129783_(). Its @AfterAll calls game.stop(). Every test goes through game.player. For the grow test it reaches dc_space by building ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation("palladiumcosmos", "dc_space")) inline. It also has a static trigger(String...) helper that adds "palladiumcosmos." plus each tag to the player, then calls game.tick(1). DoomTeleportTest, AbilityTagsTest and PlanetEaterTest repeat the same lifecycle. Each also has its own way of resolving a level, such as oa() and blackHoleSpace.

The cause is that TestHost is only a static boot utility. Each class has to keep the handle and clean up after itself. I want TestHost to become the base class the tests extend. It should keep the running game and the player as inherited statics and probably stop the game after all tests itself. It should also offer the small helpers these tests keep writing by hand. Those are the overworld, a level looked up by a "namespace:path" string, and the tag trigger. With that in place, CosmicGodsTest extends TestHost. Its @BeforeAll shrinks to boot(false, "pehkui") and overworld = overworld(). The @AfterAll goes, and game.player becomes player throughout. The dc_space lookup becomes level("palladiumcosmos:dc_space"), and the local trigger goes away in favour of the inherited one.

The other way would be to keep TestHost static and add static helpers that take the Main.Running. That keeps the game handle threaded through every call, and each class would still have to remember its own @AfterAll, which is the repetition I want gone. Inheriting JUnit lifecycle methods from a superclass is normal. The base class can own the stop, so a test class that forgets it cannot leak a running server into the next class.

There are edge cases. The subclass keeps a static method named boot() with no parameters while calling an inherited boot(boolean, String...). Java resolves these as overloads, so the call is fine. JUnit runs the superclass's @BeforeAll methods before the subclass's, so if TestHost declares any, they must not depend on the game already being booted. The inherited trigger must keep the same behaviour as the one I delete: it prefixes "palladiumcosmos.", adds every tag given, and then ticks exactly once. Assertions such as 30 holds settling the zombie at z≈6.1, or 20 reassemble calls, depend on that one-tick count. The inherited game field still has to expose runCommand, because the reset loop uses "scale set pehkui:… 1 @s". The overworld field stays static and is filled in after boot, so reset() and zombie() keep working unchanged.

This can't be done in one file. TestHost needs the shared fields, the lifecycle and the helpers. DoomTeleportTest, AbilityTagsTest and PlanetEaterTest move to the same base, dropping their own Main.Running, @AfterAll and hand-built keys. They probably also gain shared helpers for sent packets and planet bodies, which I still need to look at. The imports for Registries, ResourceKey, Main and AfterAll fall out of CosmicGodsTest. ResourceLocation stays for the Pehkui scale types.

The test bodies themselves stay the same, so the existing assertions are what pin this down. Telekinesis still holds the aimed zombie and throws it along +z. A throw isn't re-grabbed, a wall blocks the grab, and a gone mob is replaced by the next one aimed at. The gravity wave spares the player's pet. Grow gives 21, then 40 when sneaking, then 400 with no delay in dc_space. Reassemble still mends the damaged sword. If any of these change after the move, the shared trigger or level lookup differs from the local code it replaces.